Nothing in the tests covers what happens when the operating system actually fires a scheduled job. The test subclass of JobSchedulerService currently returns no job manager, so a job that waits on the network could be scheduled with the OS and never be shown to run once the OS wakes the service. We want a test that posts a persistent network-bound job while offline, then brings the network back and has the OS start the service. It should confirm the job runs and the OS job is reported finished.

Right now the test-only Service subclass in JobManagerTest overrides getJobManager to return null. Existing tests cover posting, waking via waitForWake, and network-driven runs through the manager directly. None of them drive the JobSchedulerService entry point, so the path from onStartJob to the manager running pending work, and then finishing the OS job, is unchecked. A null manager would probably fail or do nothing there, which is why nothing has exercised it.

I want the service to reach a real manager without changing production code. The simplest approach is a static JobManager field on the test Service, set by the test before Robolectric builds the service. Robolectric builds the service reflectively, so constructor injection isn't an option. Then I post a Step named "woken" with requireNetwork().persist() while the network is down, grab the JobInfo from waitForWake, turn the network on, and call onStartJob with JobParameters built from the wake job's id and extras. That constructor is hidden and takes many arguments, so I'll pass nulls and defaults for the rest.

The test should pin three things. onStartJob returns true, meaning work continues in the background. The runs list ends up exactly ["woken"]. The ShadowJobService reports getIsJobFinished, meaning jobFinished was called. Finishing happens asynchronously, so I poll up to 100 times with a 10 ms sleep before asserting. Because the field is static, it can leak state between tests. Other tests that use Service should probably be checked.